Code that uses the shared FabBinding is full of casts such as treating `fab` as an ExtendedFloatingActionButton, `recyclerView` as a RecyclerView, and `shadowView` as a View. These casts appear at every use in the product list scroll handling and in the fragments built on the same binding. They hide what each view really is and make the code noisy. A cast that no longer matches the layout would only fail at run time. I want the binding's views used directly, with their real types. The FAB, shadow and list behaviour while scrolling must stay exactly the same.

In the product-list branch of ScrollListener, the code does four things. It shows `shadowView` when the list can scroll up; the check passes -2 to canScrollVertically. On a downward delta above 10 it shrinks an extended FAB. On a delta below -10 it extends a shrunk FAB, and once the list is at the top it extends the FAB. Each time it fetches `productListFragment.binding`, null-checks it, and casts the field before calling isExtended, shrink, extend or canScrollVertically. The casts are there only because the binding's fields are not typed as the widgets they hold. That also forces the ExtendedFloatingActionButton import here, and casts in ProductFragment, SignatureListFragment and ProductListHandler.

I'll give FabBinding's fields their concrete widget types and drop every cast at the call sites. The unused ExtendedFloatingActionButton import goes too, as does LinearLayout in ProductListHandler. I'm not adding local helper methods or a single cached binding variable, even though the repeated fetch-and-null-check pattern invites it. Those changes would touch control flow, and I want nothing here but typing. The ordering, the early returns, the 10 px thresholds and the canScrollVertically arguments, -2 in one place and -1 in the other, all stay as they are. So do the Intrinsics.checkNotNull calls.

One thing needs a look. `addButton` is cast to ExtendedFloatingActionButton in ProductFragment but to MaterialButton in SignatureListFragment. The field type I choose has to satisfy both; MaterialButton is probably enough, since only setOnClickListener is called. The same applies to `productIndicator` and `emptyView` as LinearLayout, and to `listView` and `recyclerView` as RecyclerView. Any other users of FabBinding need checking so that none still casts to something incompatible. A test should pin the scroll behaviour. A delta of 11 shrinks an extended FAB. A delta of -11 extends a shrunk one. Deltas within ±10 leave it alone unless the list is at the top, where the FAB is extended. The shadow's visibility follows canScrollVertically.